The comments in SplashHandler where each web view has its client replaced are unclear or missing. The X5 branch says only that the screen's client "follows the page". The system-WebView branch has no comment at all. Readers need to see that both branches deliberately replace the setup's client, and what that client's replacement covers.

In both branches the handler builds a view, runs a setup object over it, and then calls setWebViewClient to put in its own client. The X5 branch uses X5WebView, WebViewSetup and HostWebViewClient. The other branch uses AppWebView, BrowserView and PageWebClient. The call replaces whatever client the setup installed. The X5 comment words this loosely as "follows the page (links, scripts, buttons)", which does not say plainly that the setup's client is being overridden. "Buttons" is also vague; toolbar and status bar is the clearer way to name what the screen's client drives, though that still needs checking against what HostWebViewClient actually does. The AppWebView branch makes the same override with no comment, so a reader could take it for an accident and remove it.

This is a comment-only change with no behaviour change. I will reword the X5 comment and add a short matching note on the other branch that points back to it, rather than repeating the whole list there. No test is needed.